In the comments dialog, the upvote and downvote buttons set their transparency with casts such as `(float) 0.4` and `(float) 1.0`. This is noisy, and static analysis flags it. The cleanup should write these values plainly, with no change in how the buttons look or behave.

In both vote handlers of CommentsDialog, after upvote_ and downvote_ are disabled, setAlpha gets a double literal cast to float. One handler dims upvote_ to 0.4 and leaves downvote_ at 1.0. The other does the reverse. The cast works but is redundant, since a float literal says the same thing directly. I will write 0.4f and 1f. The compiler already folds the casts to these constants, so the values stay the same. The disabling of the buttons and the delayed Handler runnable stay as they are.

This belongs to a wider sweep of redundant casts and odd forms in other files. That sweep removes the extra parentheses around bitmap, the (View) cast on findViewById, and the static MODE_PRIVATE accessed through the instance, and it drops a duplicated setBorderIfEmpty(firstName). Here, a check that the alpha values on both paths are 0.4 and 1 is enough.